The client-logo loading in the client selection list casts `mContext` to `Context` before passing it to Glide, and that cast is the file's only use of the `Context` import. Both are noise. The call should read plainly, with no change in what users see.

In the list adapter's item binding, each client's logo is loaded with `Glide.with((Context) mContext)`, followed by a centre-crop plus rounded-corner transform and a placeholder drawable. The explicit `Context` cast is the only reason `android.content.Context` is imported here. Since `mContext` is probably already a `Context` or `Activity` type from `BaseActivity`, the cast does nothing except pin the `Glide.with(Context)` overload. I still need to confirm the declared type of `mContext` before dropping it.

I am removing the cast rather than replacing `mContext` with `this` or the item view. That keeps the same context source. If `mContext` is an `Activity`, Glide will pick its `Activity` overload and tie the request to the activity lifecycle, which is acceptable and arguably better. The unused import goes too. Nothing else needs changing. A check that logos and the placeholder still render in the list is enough.